The language list grouping and the translate record model depend on opaque local types, `app.item.Oooo0_2` and `app.tree.o0OO00O_2`, for multi-type list items and tree nodes. That makes them hard to read and ties them to our own copies. They should use the standard multi-item and node types from the BaseRecyclerViewAdapterHelper library so adapters and the library's node handling accept them directly.

Today `LanguageGroup` extends `o0OO00O_2` and implements `Oooo0_2`. It keeps its children as a `List<o0OO00O_2>` that `getChildNode` returns and `setItems` assigns. `TranslateRecord` likewise implements `Oooo0_2`. What these unclearly named types are for is clear enough from how they are used: a tree node with a child-node list and a multi-item-type marker. The adapter library already provides both as `BaseNode` in `com.chad.library.adapter.base.entity.node` and `MultiItemEntity` in `com.chad.library.adapter.base.entity`. I plan to switch to those types directly rather than wrap or alias the local ones. That way node adapters receive library types and no second hierarchy has to be kept in sync. It is a type-only swap: the field, getter and setter change to `List<BaseNode>` and their behaviour stays the same. `getChildNode` can still return null for a group where neither `setItems` nor `addItem` has run, and `setItems` still keeps the caller's list itself.

Everything that builds group children has to change with it. That includes the language item classes, which probably extend the old node type, and any adapter or provider that casts to `o0OO00O_2` or `Oooo0_2`. All of these need a look so they compile against `BaseNode` and `MultiItemEntity`. A test should confirm that a group built with items expands in the node adapter and shows its children. It should also confirm that an empty group, whose child list is still null, does not crash.